Several shared state fields have names that do not match what they hold. The current room number is called "balance" and the in-room flag is called "connected", and other fields are misnamed the same way. This misleads anyone reading the room-switching and chat code. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the menu screen, onResume sets AppState.balance to 0 and calls changeRoom(0). Only after that does it set AppState.connected to true, and onPause sets connected back to false. Elsewhere, "balance" is compared against UserOnline.getPond(), picks the pond in a switch, and goes into every Mess as the room. So it is really the current room number and has nothing to do with money. "connected" does not track the network either. It means a room screen is in the foreground, and setCustomChatIcon polls it. I am renaming the fields rather than adding comments, because comments would not fix the misleading names at each call site. In the same pass, selectedId becomes chosenDepth, loggedIn becomes loginScreenShown, and tourActive becomes pondActive.

Every reader and writer has to move together. That includes Chat, ActivityPond, ActivityMain, FishService, BagList, ClickAction and PondDialogListener, plus any other users that still need a look. The comment at the top of this class must change as well. The order in onResume stays the same: reset the room, call changeRoom, then set the flag. A test should confirm that after onResume the room is 0 and inRoom is true, and that after onPause inRoom is false.